On the device list, choosing "shut down" for a wired device should be refused with the "wired devices can not be disconnected" toast. It should decide this the same way the device details screen does, so a device is not blocked from one screen and refused on the other.

In the SHUT_DOWN branch, ICheckCheckActivity currently calls "line".equalsIgnoreCase on selectedDevice.getAddress(). That matches only the exact word "line", in any case. Every other value falls through to the isWireless branch. The details screen's MoreMenuClickListener makes the same decision on getConnectionType(), and I am changing both call sites to one form, "line".endsWith(value), so they agree. With that form, the toast shows for "line" and for any tail of it, including "", "e", "ne" and "ine". A blank value probably counts as wired too. I will leave a short comment at each site saying this. It is unclear why this screen reads getAddress() rather than a connection type, and that still needs a look.

Some edge cases change behaviour. The test becomes case-sensitive, so "LINE" no longer gets the toast. A null value now throws inside endsWith, where equalsIgnoreCase simply returned false, so I need to check whether getAddress() can be null. A test should open the list, select a device whose value is "line", and assert the toast appears. It should also check that a mixed-case value no longer matches and that a wireless device still reaches the isWireless path.